Our Robolectric journey tests press buttons, rows and dialog controls by calling performClick or performItemClick directly on whatever findViewById returns. That works even when the control is hidden, collapsed or inside a gone parent, so a test can pass while a real user could never reach the control. In the goods-management test, and in the other journey tests, every direct press should first fail loudly unless the target is actually on screen. That way the tests prove the flow is usable and not just wired up.

Right now the goods-management test drives the UI by finding views and clicking them directly. It does this for the dialog's common_confirm_btn in confirm(), the choose_iv on a product row, batch_out_line, batch_on_line, out_line and on_line, the two share buttons in the editor, and a child of the pd_operate_menu_gridview passed to performItemClick. None of these calls checks visibility. performClick runs the listener whatever state the view is in, so a regression that hides a control would not be caught.

I want one guard that takes the view, checks that it is really shown, and returns it so the click can chain onto it. I'll put it on Host as a static Host.shown(View), since Host is already the shared harness for these tests. Host.click exists, but it also settles, and many call sites here settle separately or must not settle before an assertion. For example, the toast checks in other tests read the toast right after a click. So a pass-through check fits better than swapping every call to host.click. Routing confirm() through the guard covers every confirmation in this file at once. SellingSteps.tap is left alone here. Whether it already checks visibility still needs a look.

For the item click on the operate grid, I pass the child view through the guard as the first argument. That asserts the cell at index 1 exists and is displayed, instead of clicking a position blindly. The parcel-forwarding test currently passes null to performItemClick, and it has to move to a real, shown child in the same way. A shown check should probably reject a null view with a clear message and should walk the parents, because a VISIBLE view inside a GONE container is not reachable. It should also require the view to be attached to a window. It should not require focus or enabled state, since disabled-but-visible buttons are sometimes pressed on purpose to trigger tips like "预计发货时间不能为0".

The other journey tests (free mail, full cut, parcel forwarding and more) get the same wrapping, so the whole suite holds the same rule. What the tests should pin down is unchanged behaviour. The same statuses, INSTOCK and ONSALE for goods 202, ONSALE for 203, and canPurchase false for 201, must still be reached. Every control they press must now be checked as shown first. If any wrapped call starts failing, that points to a real hidden control rather than a test to loosen.